When the feedback screen is opened, it starts loading the message history and shows a progress dialog. If the user rotates the device or leaves the screen before the load finishes, the activity is destroyed but the dialog is still open. Android then reports a leaked window, and the later attempt to dismiss it runs against a dead screen. The progress dialog should close together with the screen. The late answer from the cloud, such as the "network is poor" toast, should still arrive without a crash.

FeedBackActivity shows proDialog while initData fetches the feedback history, and it dismisses the dialog only when that request comes back. The activity has no onDestroy. So if the screen is torn down mid-load, as on a configuration change or when backing out, the dialog outlives its window. That leaks the window, and the eventual dismiss from the callback has nothing sensible to act on. The cause is simply that the dialog's lifetime follows the network request and not the activity.

The smallest fix is to override onDestroy and dismiss proDialog there, guarding for null in case it was never created, before calling super. Dismissing an already-dismissed dialog is harmless, so the later dismiss from the response path should become a no-op. I'd rather not cancel the request or track an "is destroyed" flag in the callback. That would mean touching the network adapter and its callbacks, which I'd need to look at more carefully, and the goal here is only that the dialog goes with the screen. The callback probably still posts a toast after destruction. A toast needs no window of the activity, so that stays acceptable, but I should confirm the callback touches nothing else that would fail.

For the test, I need a history load that is still pending when the activity dies. I'll open a loopback ServerSocket with backlog 1 that never accepts, and point HaiErAirCloudClient.setBaseUrl at its port. Then I build the activity with setup(), grab ShadowDialog.getLatestDialog(), and drive pause, stop and destroy. The test asserts that the dialog is no longer showing. Closing the socket at the end of the try block makes the request fail, so I then await the "网络不给力，请稍后" toast. That proves the late answer still arrives and doesn't crash after destruction.